The missed-call dialog talks to the HTTP client library through short, unclear names for the request entry point, the post request and the response type. Nobody reading the video-call and voice-call paths can tell which library calls they are making, and the same request types sit in two different packages under one shared short name. I want this dialog to use the library's own readable names, as other screens are now doing, so it is easy to follow and maintain. Nothing about how calls are requested or how errors and successes are handled should change.

Today the dialog has two request paths. The video path shows a loading dialog and posts to `ApiUrls.VIDEO_CALL` with `host_user_id` as a string. It is tagged with `MyApplication.getInstance()` because `checkPermissionAndCall` dismisses the dialog right away. Its `onError` closes the loading dialog and then branches on server codes. The voice path posts to `ApiUrls.SOUND_CALL` with `host_user_id` as an int, tagged with `this`. Its `onSuccess` stops unless data is present and `getPermit()` equals 1. All of this logic is fine. The trouble is the names: `f.j.a.b` for the entry point, `f.j.a.n.f_2` for the post request and `f.j.a.m.f_2` for the response. Because two types share the short name `f_2`, the request type has to be written fully qualified while the response type is imported. That is confusing to read.

My plan is to swap in `com.lzy.okgo.OkGo`, `com.lzy.okgo.request.PostRequest` and `com.lzy.okgo.model.Response`. `Response` takes over the single import slot the old `f_2` held, so the `onError` and `onSuccess` signatures stay short. `OkGo` and `PostRequest` I write fully qualified at the two declaration sites, the way `FastMatchActivity` does. I could import `OkGo` as `AuchorInviteCallDialog` does. But keeping the qualified form here means the line-level edits stay minimal and the two request sites look the same. Either choice behaves identically.

A few details have to survive exactly. The local `request` variable must keep a type that `.params(...)` returns, so that `.tag(...)` and `.execute(...)` still chain. I need to check that `params` on a `PostRequest` returns that same type, not a base request type. The overridden callbacks only compile if `JsonCallback` declares `onError` and `onSuccess` against the same `Response` type. That base class probably changes in step, but it still needs a look. `ChatActivity`, `AuchorInviteCallDialog` and `FastMatchActivity` get the same renaming. Any file left on the old names would fail to compile once the callback base moves.

Since behaviour must not move, the check is mainly that the project builds. Beyond that, a test should confirm a few things. The video request still sends `host_user_id` as a string and the voice request sends it as an int. The tags are unchanged. The video error path still closes the loading dialog before its code handling. On the voice path, a success is acted on only when data is present and permit equals 1.